The shared popup base no longer fits the main game canvas. The canvas now keeps its shared state under different names: input flags, pointer state, the current screen, the frame counter, the dialog's button slots, and the device-level check. Popup still reads the old names, so nothing that inherits from it can work. Also, the cup icon is loaded at startup and then thrown away, so the inventory screen never gets it. I want popups to draw, take key and touch input, and switch screens against the current canvas, with the cup image available to the inventory.

Popup is the base for every screen. It reads a lot of static state from Game. In handleInput it checks keyPressed slots 5, 12 and 13, or a tap on the matching soft button. It then clears the key flag, resets selectedIndex, clears a pointer flag and activates the button. activate clears input, plays a click and makes itself the active popup. isButtonPressed hit-tests the three bottom strips, either against the open dialog's buttons or against the popup's own. The present code reaches all of this through names the canvas no longer has: activePopup, pointerActive, pointerIn, keyConsued, isEmptyView, rowOffset, and GameCanvas.level. So the fix is mostly a rename pass onto the canvas's current fields, not a change in behaviour.

The mapping I am going with works like this. The active screen is now Game.currentScreen. The second key array that clearInput wipes is keyHeld. The hit test is isPressedIn. The frame counter used by isBlinking is tick. The touch-layout flag saved in paint is touchMode. The pointer flag is the subtle one. The old code required pointerPressed together with pointerActive. The canvas documents pointerPressed as set on a press and pointerReleased as set on a release that a new press drops, so a finished tap leaves both set. Pairing pointerPressed with pointerReleased therefore keeps "fire on a completed tap". Clearing pointerReleased before activation still stops one tap from firing a second button in the same frame, as the comment in handleInput says.

The dialog side renames midButton, leftButton and rightButton to secondPart, firstPart and thirdPart. I keep the existing geometry: left strip at x 0, middle at (screenWidth - buttonWidth) >> 1, right at screenWidth - buttonWidth. selectedIndex stays 0, 1 and 2. So firstPart belongs on the left, secondPart in the middle and thirdPart on the right. Getting that order wrong would make a tap on one side fire the other side's action.

Two substitutions change meaning, not just names, and I want to be careful with them. activate no longer plays a click. It calls Game.clearPointer, which probably drops any leftover pointer state so the tap that opened a screen cannot fire on the new one. That matches the intent of calling clearInput first. The soft-key guard in paint moves from settings.skipSetup to panel.active3. I still need to check what active3 means on the panel, so the soft keys stay hidden exactly when some other element owns that strip. The level check becomes GameCanvas.U >= 48. The name is unclear, and I should confirm that U holds the same value before trusting isAdvanced and isBlinking.

loadImages already loads "/cup.png" and discards the result. The inventory screen has a cupImage slot, so assigning it there is the obvious fix, and I don't need a second load elsewhere. Other screens such as MenuScroller and TrainingScreen are moving to the same canvas names (keyPressed, touchMode). They should land together so the project builds as a whole. The comments in clearInput and isBlinking that still mention keyConsued and rowOffset are worth updating too.

A test should check the following. activate sets currentScreen to the popup and leaves all keyPressed and keyHeld slots false. Setting keyPressed[5] and calling handleInput fires midButton exactly once and leaves pointerReleased false. A press-and-release inside the left strip while a dialog is open reports firstPart and not the others, and hovering alone sets selectedIndex but returns false. isBlinking flips with the parity of tick only when U is at least 48. After loadImages, InventoryScreen.cupImage is non-null.